RunnerThoughtViewModelFactory.get() builds a fresh MaraViewModelModule and passes null for both the fragment and the activity. The view model it returns therefore has no real host. The factory should use the configured module and its actual fragment and activity, so the view model is bound to the right screen.

Right now get() calls provideRunnerThoughtViewModel with a newly constructed MaraViewModelModule and explicit nulls cast to Fragment and FragmentActivity. The static provider hands those straight to module.provideDetailViewModel. Whatever state the real module holds is ignored, and the view model gets no owner. It probably falls back to something wrong or fails at runtime. The Preconditions check only guards a null return, not null inputs.

I'll have the factory take the MaraViewModelModule in a constructor, keep it in a final field, and in get() pass module.getFragment() and module.getActivity(). Those getters on the module still need a look to confirm they exist and what they return. I won't make the factory hold the fragment and activity itself, because the module already owns that context. The static provider stays unchanged so existing direct callers keep working. Whoever constructs this factory now has to supply the module, so call sites need updating. The sibling factories (MaraMusic, RunnerMien, ThoughtPraise, and others) get the same treatment. A test should check that get() forwards the injected module's fragment and activity to provideDetailViewModel.